The report record screen misbehaves in two cases. If no subject is loaded, it can crash, because the list request looks up the current subject tab and the subject list is empty. If the user switches tabs or refreshes while a request is still in flight, a late answer can land in the list and show reports for the wrong subject or page. Without subjects, the screen should simply stop the refresh spinner. Only answers for the currently selected tab and page should affect the list.

Right now getData builds its request from mDataList.get(mIndex). The comment in the reload path says it depends on at least one subject being loaded, and nothing enforces that. An empty subject list therefore throws before any request goes out. Both callbacks, requestSuccess and requestFailure, also act on whatever arrives: they stop the spinner, re-enable load more, and in the success case parse and apply the list. They don't check whether the user has since moved to another tab or whether pageInfo.page has changed through a refresh or load-more. A slow reply can therefore overwrite the newer state.

I'll make getData return early when mDataList is empty, after stopping the refresh spinner so a pull-to-refresh doesn't hang. I'll also capture mIndex and pageInfo.page before sending, and have both callbacks return immediately if either value differs. Tracking only the tab, as the sibling screens do, isn't enough here, because this screen pages through results. Cancelling in-flight requests would need support from ApiService, and I'd probably have to look into whether it offers any, so comparing the captured values is simpler. The reload comment needs updating to match.

One edge case: a stale reply that is dropped also skips stopping the spinner. The newer request is expected to handle that. Tests should cover an empty subject list (no crash, no request, spinner off) and a reply that arrives after a tab or page change (the list is left alone).